On the boost screen, the start of a scan is handled as if killing had already begun: scrolling locks and the kill handling runs on the visible items too early. A scan start should get scan-start handling. Scroll locking during a kill should also behave the same as on the battery and cooler screens.

Right now the activity's message handler routes MSG_SCAN_START to cb.onKillStarted(ctx). onKillStarted turns off scrolling with layoutManager.disableScroll(). It then reads the first and last visible positions to size a pass over the visible rows. So every scan start runs the kill path before any kill is underway. The handler only needs to call cb.onScanStarted(ctx) for that message, and the other cases stay as they are. I still need to confirm that some other message reaches onKillStarted when the kill really begins. Otherwise that path would go quiet after this fix.

The scroll-lock calls also differ between screens: disableScroll here, disableScrolling in the battery activity, stopScroll in the cooler's onScanStarted. I'm moving all of them to one lockScroll call. That means the layout manager class has to provide lockScroll, and the old names probably need cleaning up. A test should post MSG_SCAN_START and check that onScanStarted runs and onKillStarted does not. It should also check that starting a kill still locks scrolling.